The actor behaviours reach the owning actor in inconsistent ways. Some go through `actor`, others through a `getIxriTix()` accessor. The script base class is also cluttered with `@JvmName` aliases and mismatched names. I want one consistent way to get at the actor, so the behaviour classes read clearly and stay easy to maintain.

In `IdleBehavior.start()` the code already calls `getOwner().actor.setVisible(true)`. But a few lines later it fetches the default animation and the track names through `getOwner().getIxriTix()`. So the same object is reached two ways in one method. The base class also gets its actor from a constructor parameter called `ixriTix`, exposes it as the `@JvmField` `actor`, and carries a set of `@JvmName`-renamed getters. That makes the Java-facing names unpredictable.

I am settling on the public `actor` field as the single path. I am also dropping the `@JvmName` aliases, so Java callers see ordinary property accessors. For IdleBehavior that means swapping the `getDefaultAnimation()` and `getTrackNames()[0]` calls over to `actor`. The priority order of candidate animations and the `hasAnimation` check do not change, so which idle animation gets picked should not change either.

Other behaviours need the same treatment: MoveCycleBehavior, GoneBehavior and SoundPlayer. So does the `extractAi` call in ExtractAiBehavior, and any other caller of the old names, which I still need to search for. A test should check that idle still picks the first candidate the skeleton has, on the first track.